A list's detail page shows its member and follower counts as raw numbers glued to the label, so a list with 12345 followers reads "12345 Followers". Profile headers already shorten large counts, as in "12.3K Followers". List pages should show counts the same way, for consistency and readability.

In ListDetailFragment's header setup, membersText and subscribersText are filled by concatenating list.memberCount or list.subscriberCount, a space, and the localized title from ResourceHelper.getString2. The number is never formatted, so big counts come out in full. Profile headers already produce compact counts, probably through TextBuilder.formatCount. I'll call that same helper with the count, the label string, and the flag profiles appear to pass (true). That way both screens share one rule for when to abbreviate and for rounding, and I don't write a second formatter here. I still need to confirm that the flag means the same thing in both places.

The test should reach a list page and check that a large count shows abbreviated. It can change the stored subscriber_count for "Owl watchers" to 12345 and then expect "12.3K Followers". Small counts should probably still read as plain numbers, depending on what formatCount does.